Event log records never keep their creation time. The table has a CREATETIME column, but saving an event leaves it empty (NULL), and loading an event never fills the entity's create time. Anyone relying on when a log entry was created gets nothing. Saved events should persist their create time, and loaded events should carry it back.

Right now bindValues in EventLogDao binds nine values: eventTime goes into slot 9 and slot 10, which is CREATETIME, is left unbound. So every insert stores NULL there. On the read side, both readEntity paths stop at offset + 8 for eventTime and never call setCreateTime. The column is simply ignored in both directions, so the fix has to touch both. Writing the value alone would be useless if it is never read back, and reading alone would only return NULL.

I will bind createTime to slot 10 behind the same null check the other optional strings use, so a null createTime still stores NULL. In both the entity-constructing readEntity and the one that fills an existing entity, I will read offset + 9 into setCreateTime. This matches the one-past-eventTime order that bindValues uses. I should confirm that the column order in the table definition and the Properties list really places CREATETIME at index 9. A test should save an EventLog with a create time and load it back to check the value survives, and also check that a null create time still round-trips as null.